The season list adapter still uses names nobody can make sense of. Its `onCreateViewHolder`/`onBindViewHolder` carry an annotation from an unclear `i.O_2` type, and the cover load calls an unclear `C0(...)` method on the Glide request. Its click-listener import also points at the old package, which is being renamed across the adapters. I want this adapter to use the standard AndroidX and Glide names and the renamed listener package, like the other adapters, without changing how seasons are shown or clicked.

Right now `SeasonAdapter` marks the `holder` parameter of `onBindViewHolder`, and both the return value and the `parent` parameter of `onCreateViewHolder`, with `@O_2` imported from `i.O_2`. When a season has a non-null, non-empty cover and `context` is set, it loads the cover through `Glide.with(context).load(...)`, calls `.C0(R.drawable.app_icon_your_company)` on the builder, casts the result to `RequestBuilder`, and calls `into(viewHolder.cover)`. `SeasonClickListener` comes from the `clicklisteners` package. Neither `O_2` nor `C0` says what it does, and the listener package is being renamed to `listeners` in the other adapters, so this file has to follow or it stops compiling.

The annotation positions match RecyclerView's own `@NonNull` contract, so `androidx.annotation.NonNull` is the natural replacement. The Glide call takes a drawable resource before `into`, which is what `placeholder` does, so I switch to that. I keep the explicit `RequestBuilder` cast and the repeated empty-cover check as they are. Tidying them is a separate change, and keeping them means the load path behaves exactly as before. This is only a rename, so an empty or null cover still skips the load, and the comment about a null or empty name leaving the title untouched still applies.

The listener import moves to `listeners.SeasonClickListener`. In the movie adapter, the listener methods are also being renamed to `onItemClick` and `onItemFocused`. I still need to check whether `SeasonClickListener`'s methods keep their names, and whether every caller of this adapter imports the new package. A test should check that a season with a cover shows the `app_icon_your_company` placeholder before the image loads, and that focus and click callbacks still reach the listener.